The Save button in the settings screen undoes choices the user has already made. A stored night mode or font size gets overwritten on save. So does a night mode or size picked from the popups. Also, tapping fonts in the font list many times eventually breaks it. Saving should keep what the user chose, and the font list should keep working however often it is tapped.

In settingFragment, savingChanges writes Background from chooseback and probably Size from customSize. Neither field tracks reality. When the stored background is dark, the else branch updates the label and switch but leaves chooseback unset. The light and dark popup buttons write prefs directly but never touch chooseback. The sizefont popup writes Size but not customSize, and customSize is never loaded from prefs. The seek bar also maps a stored size back as Size - 18. But onProgressChanged computes 18 + progress * 0.5, so the inverse should be (Size - 18) * 2. I'll set chooseback in the dark branch and in both popup handlers. I'll load customSize from prefs before setProgress and update it in the popup. Since the listener attaches after setProgress, a stored 22 clamps to progress 6 visually but customSize stays 22. The t1 preview should show the truncated int that is actually stored, not the float.

In CustomFontAdapter, index has 100 slots and i only grows, so past 100 recorded positions the write at index[i] runs out of bounds. I'll use it as a ring with i % index.length, including the previous-slot compare. Tests should cover three cases: save after the popups, save with stored dark/22, and 120 alternating taps ending on the expected font.